Icon style lookups are scattered across several differently named IconStyles classes in different packages. Each has its own accessor and map field: groups, styleMap, cache, headerInfos, getStyle, forContext. Call sites should use one shared style registry so named styles like "ConnectionDetailsHeader" resolve the same way everywhere.

Right now this fragment imports IconStyles from app.main.config.styles. It builds its header and footer ConnectionMessageAdapter from styles.groups.get("ConnectionDetailsHeader") and styles.groups.get("ConnectionDetailsFooter"). Other screens reach their styles through other classes of the same name, such as forContext(...).styles, styleMap, cache, headerInfos and getStyle. That means the same concept has several entry points, and possibly several sources for one name. The fix is to move every caller onto the single class in app.core.base.resources.styles. That class is created through getInstance(Context) and exposes one public map, styles, keyed by style name.

In this file the work is small. I switch the import, keep the existing getInstance call, and replace groups with styles for both lookups. The map returns null for a name it doesn't have, so these two keys probably need to be present in the JSON the new class reads. Whether the adapter handles a null style still needs a look. The sibling callers are migrated the same way. A test should check that both names resolve to non-null styles from the shared instance.